The Choicemmed thermometer reaches the app's Application through an `application` property on its `registerCallbacks` object, which it probably can no longer rely on. It should get the Application through a supported accessor so the class builds and behaves as before.

The thermometer needs the Application in three places. It builds its `ResourceManager` as a property that has to stay declared above the string properties that read it. It passes the Application to `MeasurementsHelper.addGroupHealthMeasurements("BODYTEMP", ...)` when setting up `healthGroupMeasurement`. It also uses it to get `DevicesManager` and report `updateConnectionStatus` under the current `macAddress`. All three read `registerCallbacks.application`. `registerCallbacks` is probably an AndroidViewModel, so I'll switch each call to `getApplication<Application>()`. That is the accessor the framework guarantees, and it avoids a custom `application` property I shouldn't depend on.

I'm only changing where the value comes from. The declaration order stays as it is, so `resourceManager` still initialises before the strings that use it. `Application` has to be imported in this file, and I need to check whether it already is. A test should confirm that `ResourceManager`, the BODYTEMP group and `DevicesManager` all get the same Application instance the callbacks object holds. It should also confirm that a status change before any device is discovered is still reported under an empty `macAddress`.